The JSON parser that writes section data into the local database is hard to read because its local variable names are often wrong. Almost every upsert helper calls its row id `sectionContainerRowID`, whatever table it touches. The geolocation insert helper and its caller reuse list-based names. The AppDetails update uses an app-settings name, and the constructor parameter is misspelled "strJscon". Please rename these so each name says which table or value it holds. Behaviour, database writes and the public signature must stay exactly the same. The goal is that the next person editing the parser does not confuse which row id belongs to which table.

Every upsert helper in this parser has the same shape. It runs a rawQuery selecting rowid from a table (Simple, Contact, Feedback, Web, Gallery, GalleryItems, List, ListItem, Geolocation, RSS, Youtube). If the cursor has a row, it reads the rowid into a local int and calls sqldb.update with "rowid = " plus that id. Otherwise it inserts. In each of these the local is named `sectionContainerRowID`, even though it is never the SectionContainer row. That is where the confusion starts.

The Geolocation helper is the worst case. Its result variable is `listContainerId`, and in the geolocation parsing loop the return value is stored as `listParentId`. That value is then passed to parseIndividualGeolocationItems as the parent id for GeolocationItem rows. A reader could easily think geolocation items hang off a List row. The comment there already says it is the Geolocation row id, so the names contradict the comment. The AppDetails update also calls its rowid `appSettingID`, and the constructor parameter is the typo `strJscon`.

I'll do pure renames. Each local takes its table's name: `simpleRowID`, `contactRowID`, `feedbackRowID`, `webRowID`, `galleryRowID`, `galleryItemRowID`, `listRowID`, `listItemRowID`, `geolocationRowID`, `rssRowID`, `youtubeRowID`, and `appDetailsID`. The Geolocation helper's result becomes `geolocationContainerId`, the caller's variable becomes `geolocationParentId`, and the comment above that call is updated to match. I'm keeping fields like `galleryContainerId`, `listContainerId` in the List helper, and `listItemId` untouched, because they already describe their contents.

I did think about pulling the repeated select-then-update-or-insert pattern into one generic helper, since the code clearly begs for it. That would change control flow, and some helpers return the id while others don't. It would also mix a behavioural refactor into what should be a trivially reviewable change. That can come later; this pass only fixes names.

Renaming locals and a constructor parameter cannot affect callers. Java parameter names aren't part of the signature, so anything constructing the parser with a Context and a String keeps working. The only real risk is shadowing or a missed use. In the Gallery, List, ListItem and Geolocation helpers the row id is used twice, once in the update clause and once when assigned to the returned id, so both uses must be renamed together. The new names also must not collide with existing fields or locals in those methods; `geolocationContainerId` and `geolocationParentId` in particular need checking against nearby declarations. The compiler will catch any miss. The SQL strings, column names and table names stay byte-for-byte the same.

No new test is strictly needed, since behaviour is unchanged. The existing parsing path should still be exercised end to end. Parsing the same JSON twice should update rather than duplicate rows in each table. For geolocation, the GeolocationItem rows should reference the Geolocation rowid that the helper returned on both the insert and the update path. If a parser test exists, asserting that parent link would pin down the relationship the old names obscured.